In AppRater's GetAmazonLocale, the local variable holding the result is named fullURL, but it only ever holds an Amazon domain suffix such as "com", "fr" or "co.jp". The name misleads readers about what the method returns. Give it a name that matches its contents, with no change in behaviour.

GetAmazonLocale reads the default locale's language and starts from "com". It overwrites that with "fr", "es", "it" or "de" when the language matches, or with "co.jp" for "ja", and then returns the value. The variable is called fullURL even though it never holds a URL. Whoever builds the link probably adds this suffix to a host elsewhere, so the name invites confusion. The same naming cleanup is going on across the project, such as Pitch becoming PitchLevel and the int-prefixed pixel widths becoming px-prefixed. So I'll rename it strDomain, matching the strLang prefix right beside it.

This is a pure rename inside the method. The comparisons, the "com" fallback and the return value stay the same, and the method's signature doesn't change, so no callers need updating. I'll keep the separate if statements as they are and not turn them into a switch or a map, so the change stays minimal. A test, if one is worth writing, should check that "ja" gives "co.jp", that an unlisted language like "en" gives "com", and that "fr" gives "fr".